The method that refreshes a preferred-SIM list preference's displayed choice is called updateState3, an unclear name that says nothing about what makes it different. It should be named plainly as the state refresh in the base class and every subclass and caller, so the preference code is easier to read and maintain.

In the base class AbstractPreferredListPreference, updateState3 shows the selected position if one was picked or restored after recreation. Otherwise it falls back to the stored value. AbstractPreferredDataListPreference overrides it. It is called all over: broadcast receivers for SIM state, network-mode and default-subscription changes, settings-store listeners on MOBILE_DATA, fragment resume, and the change-result callbacks in AbstractPrimarySimListPreference and the Kotlin onboarding preference. In this text-list preference it runs after SIM_STATE_CHANGED, after the quick-settings NETWORK_MODE_CHANGED action, and on resume after updateEntries. The trailing "3" tells a reader nothing.

Renaming it to updateState is a pure rename, so behaviour and call order stay exactly as they are. The base declaration, the @Override in the data list preference, every call site and the comments that name the method all have to move together. If a declaration or call site is missed, the build breaks, since the override in the data list preference carries @Override and cannot silently stop overriding. I should still check the rest of the project for other callers or overrides, including Kotlin ones. I should also check that no class already has a different method called updateState that this would clash with or accidentally override. A compile of all modules is the main check. Existing tests that show the selected position surviving recreation should still pass unchanged.